Across the app, image loading that takes a URL, a target view and a set of Glide RequestOptions goes through two differently named calls, displayImage and loadImage, depending on the screen. This makes the loader API confusing and inconsistent. Every such call site should use a single, clearly named entry point for URL-plus-options loading.

Right now TopFansView builds RequestOptions with a CircleCrop transform, the default avatar as placeholder and as error image, then calls ImageLoaderUtils.with(TopFansView.this).displayImage with the avatar URL, the ivAvatar view and those options. Other screens such as UserPageTopView and FansItemView do the same with loadImage. Having two names for what looks like one operation is probably why it needs cleaning up. I plan to converge on one name, loadUrlWithOptions, that says what it takes. I am not keeping either existing name, because both are vague next to a loader that may also have overloads without options.

This is a rename at the call site only. The arguments and the options built stay exactly as they are, and so does the nickname fallback after the call. The same swap applies in ReaderNoteView, ReaderNoteTopView, FollowersListAdapter, TopFansTopView, CommunityView, PicPageAdapter and TopFansActivity, plus the loader class itself. I still need to check whether the old names go away or are kept as deprecated aliases. A compile of every caller is the main check. A quick look should confirm that placeholders and the circle crop still appear.